The goods-creation screens, and several other screens that share the same list adapters and selection dialogs, still cast the result of every findViewById lookup explicitly, for example to ImageView, ListView or TextView. The project's Android SDK returns a generic type from findViewById, so these casts are redundant. They add noise, make the adapter and dialog code harder to read, and trigger "redundant cast" warnings. We want these lookups cleaned up across the affected screens so the code is tidier and the warnings go away. Behaviour must not change in any way.

In CreateGoodsActivity the two picture adapters, masterPicAdapter and minorPicAdapter, look up item_img and item_delete inside setItem, and each lookup casts to ImageView. The category and brand selection dialogs follow the same pattern. They cast dialog.findViewById(R.id.item_lv) to ListView, and inside each row adapter they cast text_tv to TextView. Every lookup is already assigned to a variable of the target type. Because findViewById is generic on recent SDKs, the compiler infers that type from the assignment, so the explicit cast adds nothing. I should still confirm the compile SDK before relying on that.

The fix is to drop the cast on each of these assignments and keep the declared local types. One alternative would be `var` or view binding, but `var` would lose the inferred type. View binding is a much larger refactor that touches the layouts and the adapter base class, and that is out of scope. Keeping the declared types also means each variable's type still shows at the declaration.

The same pattern appears in CreateGoodsStepThree, CreateGoodsStepThree2, CreateGoodsStepOne, CreateFineGoodsStepOne and PerfectInfoActivity. In those files the add_name TextView in the dialogs and the item_img, item_delete and text_tv lookups need the same treatment, and I will clean them in the same pass so the code stays consistent. Other files probably have the same casts too and are worth a search. There are two things to watch for. First, any cast that is not directly assigned to a typed variable, such as a chained call, still needs a type, so that one cannot be dropped. Second, any call site where the cast narrows to a different type than the variable's declared type should be kept. Neither appears in these adapters and dialogs, but the search should check for both.

Runtime behaviour does not change. The generic findViewById performs the same unchecked cast, so a type mismatch would still fail at the point of assignment, just as it does today. Null handling is also unchanged. A test therefore only needs to show that the project compiles without redundant-cast warnings at these sites. The picture grids should still render the add tile and the delete button as they do today. Tapping a row in the category or brand dialog should still set sellerSort or sellerBrand and close the dialog.